In RelationList, the background-task modes are identified by constants named only by number: modeOne through modeSeven. Anyone reading run(), onToggle() or the confirmation dialogs has to remember that "three" means delete out-of-date relations and "seven" means update using the next connection. That makes the class hard to maintain and easy to break. Each mode should have a name that says what it does, with no change in behaviour. The update-all list dialog should also stop borrowing a task-mode constant for its own unrelated argument.

RelationList runs its slow work on a background thread. It sets taskMode and starts a Thread on itself, and run() switches on that value. The same integers also serve as request codes. They are passed to ConfirmScreen and come back through onToggle(), where the three delete cases copy requestCode into taskMode. loadConnections receives the mode as a tag and compares it against modeSeven to decide the last argument to startMultiSearch.

Reading run() tells me what each number does. One deletes the selected relation, two clears all, three deletes out-of-date ones, four only reloads the list. Five shows relation info and returns early. Six and seven both call loadConnections, and only seven passes true. None of that is visible at the use sites. Even the comment in the SELECT_COMMAND branch has to explain that index 0 ("next") means mode seven.

I'll rename the seven fields to modeDeleteRelation, modeDeleteAll, modeDeleteOutOfDate, modeReload, modeInfo, modeUpdateCurrent and modeUpdateNext, and keep their values 1 through 7. They must stay private final int with constant initializers. That keeps them compile-time constants, so they remain valid case labels in both switch statements.

Keeping the values matters because ConfirmScreen hands the request code back to onToggle. Also, run() falls through to navigateInCurrentStack(this, this, 9) after the delete and reload cases, while info and the two update cases return. Renaming leaves that control flow alone. I could turn these into an enum, but the values travel as plain ints through ConfirmScreen and into loadConnections. An enum would mean changing those signatures and possibly code in other classes. That is more than a readability fix calls for.

One use doesn't fit. cmdCrUpdateAll builds its ListDialog with modeThree as the third constructor argument. Whatever that parameter means to ListDialog, it has nothing to do with deleting out-of-date relations. If I rename it blindly, it becomes modeDeleteOutOfDate, which would wrongly suggest a connection to deletion. I'll write the literal 3 there so the value is unchanged and the false link disappears. I should still check what ListDialog's parameter means; a named constant of its own might fit better later. I'll also update the SELECT_COMMAND comment so it talks about modeUpdateNext and modeUpdateCurrent rather than "mode seven" and "mode six".

Nothing outside this class should be affected, since the fields are private. I'll still search the class for any other numeric use of these modes I might miss. This is a pure rename, so a test should pin the mapping. Confirming a single delete, delete-all and delete-out-of-date should still run the matching operation and reload the list. First display with items null should still trigger a reload. Info should still show the relation info. In the update-all dialog, index 0 should still call startMultiSearch with true, and any other index with false.